Time-to-frame conversion for FLAC seeking in TaskContinuation does not work: toFrameTime hands off to an index object that has no usable implementation behind it. Seeking needs a microsecond position turned into a sample number that always lands inside the stream, including past-the-end and empty streams. The class should also build cleanly, without its dead local and its unreliable logging call.

Today toFrameTime casts target to SampleIndex and calls a toFrameTime method on it, but nothing implements that conversion. I'm giving the FLAC metadata holder, with its sample rate, total samples and seek table, a method that multiplies timeUs by sampleRate, divides by 1,000,000 and clamps the result to between 0 and totalSamples - 1. toFrameTime then only delegates to it. I keep the arithmetic on the metadata type rather than in this continuation, so any other seeking code can reuse it. For edge cases: a negative time clamps to 0. A time past the end clamps to the last sample. With totalSamples of 0 the upper bound becomes -1 and the outer max brings the result back to 0. A very large timeUs times sampleRate could overflow a long, so that needs a look.

While I'm in this class, the vsync fallback logs through Logger.warn. I'm switching it to android.util.Log.w with the same tag and message, and the fallback still sets both nanosecond fields to -9223372036854775807L. In then(), the local indices from ResultStatus is never read, so it goes; the method still returns Tasks.forResult of the target. Tests should check toFrameTime at zero, mid-stream, past the end, with a negative time and with an empty stream.